When the lucky-balloon filler ad's icon fails to load, the round does not end cleanly. The error dialog appears, but the balloon stays on screen until the countdown removes it, and the countdown then shows a second error dialog. Also, if the icon finishes loading after the countdown has already ended the round, the ad dialog can still appear. A failed icon should end the round right away with one error dialog, and a late result should show nothing.

Today, in the filler branch, the round waits for the icon to load before it stops the balloon. In `showLeftNavigatorAdDialog`, `onLoadFail` only calls `showNetErrorDialog()`, and the comment says removing the balloon is left to MyCount. So on a failure the balloon keeps floating, and when MyCount ends the round it removes the balloon and shows its own error dialog. The user gets two error dialogs. The success runnable has the opposite problem: it builds the native ad content and can show the dialog even after MyCount has already ended the round.

I'll use `mBalloonView` as the sign that the round is still live. On failure, I stop the balloon and show the error only if `mBalloonView` is non-null. On success, I return early if it is null. I considered just adding `stopBalloonAnimation()` to the failure path without the guard, but then a failure arriving after MyCount ended would still show a duplicate error. The failure callback may not arrive on the main thread. Since it now touches views, I post it through the activity's decor view so the check and the stop run on the UI thread. That also orders them against MyCount. `stopBalloonAnimation` probably nulls `mBalloonView` and cancels the countdown, but I still need to confirm that, because the "one error" outcome depends on it.

The test should start the balloon, clear the pending handler work, and force a filler bean whose icon cannot load. It should then check three things: the decor view's child count returns to its starting value, an error dialog is showing, and after waiting well past the countdown the latest dialog is still the same one.